Every background request creates a new DefaultHttpClient and never closes it. Connections and their sockets are left for the garbage collector, and they build up as the user pages through previous orders or repeats other calls. Each client should be released once its request finishes, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block. It runs the request for the previous-orders page, logs the page, and returns. Nothing shuts down the client's connection manager, so each call leaves a pool and possibly an open connection behind. The same pattern repeats across the async tasks in the app: DiscoveryAsync, AddressListAsync, LoginActivity's task and others. I want them all handled the same way.

The fix is to shut down the connection manager in a finally block. That block needs the client in scope, so I'll declare httpclient before the try. A finally covers both the normal path and the catch path, which is better than adding shutdown calls in each branch. A single shared client is the other option, but it would mean rethinking thread safety across tasks, so I'm leaving it alone. The return value doesn't change. If the request throws, the method still returns whatever responseString already holds, which may be null. A test should confirm that shutdown runs after both success and an exception, and that the result is unchanged.